Code that reads a species' materials or the voxel organ list still downcasts every element to Material or Organ by hand. That repeats a type the collections should already carry, clutters the ray-casting and scene-loading paths, and hides type mistakes until run time. Reads from these lists should yield the right type without casts, with behaviour unchanged.

Right now every read from a species material list in ART and Scene is cast to Material, and organ list reads in ART are cast to Organ. That covers the material lookup during the modifIntensity attenuation, the trace.mat assignment guarded by the species null check, the loop in Scene that fills materials from the reader, the idPattern map built from each material's ident, and the Mesh copy made for each elastic line element. The casts are only there because these lists are probably declared raw or as lists of Object. Once getMatList() and getOrganList() return typed lists, the casts are just noise.

I'd rather type the collections at their source than wrap the casts in helper methods. That way the compiler checks every caller, not only these. So the declarations and getters in the species and voxel classes have to change along with these call sites. I should also look for any code that puts non-Material objects into those lists, because it would now fail to compile. Nothing changes at run time: erased generics still cast at the call site. A test should still confirm that the material ident mapping and the attenuation results come out the same.